On the recents page, tapping a file thumbnail's more button does nothing. No menu appears, so the user cannot copy, cut, delete, share, compress, extract, rename, view details of, add a shortcut for, or make private that file without first finding it in a folder listing. The thumbnail should open the same kind of more menu a list row gets, placed next to the thumbnail. Its items should act on that one file. A copy or cut started from this menu should still be waiting when the user goes on to open the target folder.

Right now the activity's `onRequestMenu` is an empty override. `RecentsFragment.onMoreClick(view, position, f)` passes the file on to the base `onMoreClick(info)`. That method clears the selection, tries to select the file in `fileAdapter`, and calls `actionListener.onRequestMenu()`. On the recents page there is probably no `fileAdapter`, so nothing ends up selected, and the empty callback means nothing is shown. The fragment side is being reworked so that when there is no file list, the file goes into `menuFile`. `RecentsFragment` will also record the tapped view in `menuAnchor`, and `getSelectedFiles` will return that file alone while it is set.

The activity's part is to build and show the menu. When `currentFragment` is a `RecentsFragment` and `menuFile` is set, I get the `RecentsAdapter` from the fragment's `R.id.list_view`. Its `createMoreMenuView` inflates a fresh menu whose click listener is the context. The archive flag comes from `ArchiveTaskRunner.getFormatType(name) != 0`, and I also pass the file's directory state and the current `categoryType`. The menu goes in a `PreviewPopup` at the `browser_popup_width` dimension, which is the same setup as the bottom-bar more menu. I anchor it at `menuAnchor` using the adapter's own item menu offsets, so it lines up the way the adapter intends. That is why the adapter needs getters for those offsets. I would rather reuse the adapter's menu than `createMoreMenu()`, because that one belongs to the bottom bar and is shown with `showAtLocation`, not attached to a thumbnail.

The items arrive in `onClick` with ids like `copy_item`, `cut_item` and `delete_item`. The base activity has to route those to the same actions as the float and bottom buttons. It should also dismiss the popup at the top for every tap, rather than only in some branches. `clearSelection` resets `menuFile`, so a later action never picks up a stale file.

Copy or cut puts the app in paste mode, and then the user opens a folder. Today only `showFolder` keeps paste mode. It reads `app.mode == 6` before `showList` resets the mode to 1, and then calls `switchMode(6)`. Any other path into `showList` probably drops the pending paste. I will move that check into `showList` itself: capture the flag before `setMode(1)`, then call `switchMode(6)` on the new fragment after the commit. `showFolder` keeps only `enterStatusMode`. It checks `app.mode == 6` after `showList` has run, which now works because `switchMode(6)` has restored it, though I should confirm that `switchMode` really sets `app.mode`.

For the edge cases: a null `menuFile` or a fragment that is not recents leaves the method doing nothing, as it does now. `getView()` should be non-null, since the tap comes from a visible view. For tests, I want to check four things. Tapping a recents thumbnail's more button shows a popup near that thumbnail with the archive items matching the file type. Choosing delete or share acts on exactly that file. Choosing copy and then opening a folder leaves the list in paste mode. Dismissing or finishing the action clears `menuFile`.